When a deposit is deleted, the deposit list should reload from the first page so the removed entry disappears. At the moment that reload can only be started from inside the deposit fragment, so code that handles the delete response elsewhere cannot refresh the list. The list also still needs to reload, as it does now, when the create or edit screen returns successfully.

Right now `depositListAPICall` is private to `DepositFragment`. It sets `start` back to 1 and `loading` to true before it requests page 1. Inside the fragment it is only called from the activity-result launcher, when the result is `Activity.RESULT_OK` and the device is online. The project's Retrofit callbacks live in their own classes that hold a reference to their host screen. `TolaDetailSentBackCallback` is one: it reads `tolaActivity.mActivity` and `tolaActivity.utils` and calls `setResult` and `finish`. A deposit delete callback written the same way would need to call the reload function on the fragment, and a private function cannot be called from there. I will make it public. I could give the callback a listener interface or a lambda, but following the existing pattern keeps the callbacks uniform. Because the function already resets paging, an outside caller gets a clean first-page load without extra steps.

The delete endpoint returns the common response shape. So instead of adding a new POJO, I will give `CommonResponsePojo` a deposit-specific alias, which keeps the delete call's signature readable. While I am in this code I will replace `result.getResultCode()` with Kotlin's `resultCode` property; the behaviour stays the same. A test should check two things: a successful delete triggers a reload starting at page 1, and the RESULT_OK path still reloads only when the device is online.